Several everyday click workflows in the 3D sketch editor have no end-to-end coverage through the scene. These include reopening a point made by Offset From Point, editing a helix from its right-click menu, Select Other where two lines cross, merging the ends of two lines, typing coordinates into a clicked point, and combining curves from two 2D sketches into a 3D curve. The existing helix check stops once the helix exists. Some of these workflows also need several lines in one sketch or Ctrl held across the whole click, and the test helpers cannot do either yet. The goal is that regressions in these user-facing paths get caught.

The scene-click tests drive the sketch editor by dispatching mouse and key events at pixels. The helix test types a radius of 0.5 and 3 turns, presses OK, checks the CreateHelix3D arguments and counts one helix. That tells me the helix was created, but not that it is drawn where it should be or that it can be edited afterwards. The Offset From Point test stops at the ApplyOffsetToPoints offset. Nothing clicks on the resulting point to see whether its panel reopens on the offset and its source point.

Two helpers stop me from writing the new scenarios. First, clickPoints waits for the CreatePoint3D count to reach i/2 + 1, so it only works on a sketch with no points yet. Drawing a second line in the same sketch would wait for a count that has already been passed. I will record the count before the loop and wait for before plus the step. Second, click passes the modifiers only on MOUSE_PRESSED and sends 0 on release and click. If the scene decides on release or click whether Ctrl adds to the selection, which seems likely, a Ctrl-click currently replaces the selection instead of extending it. I will keep the Ctrl bit from the down mask on the released and clicked events and leave the button masks off them.

For the helix I will use radius 20, 2 turns and pitch 30, so the curve is large enough to hit. I will right-click at a pixel an eighth of a turn from its start and choose Edit Helix Definition. Then I will type a radius of 10, press OK, and assert two things: EditHelix3DWithTurns is sent for the same helix object, and the start point moves to (100, 110, 0). Because pressing OK appears twice, I will move it into a small helper. For the offset point, after Escape and a click where it is drawn, the edit panel should show 10, 5, 0 and list "3D Point sketch entity 1".

For Select Other, I need a helper that draws several lines with the line tool in a new sketch and presses Escape after each. Two lines crossing at (200, 150) should both appear in the dialog, each as "line : sketch". I will call window() before clicking the menu item, because the list depends on what lies at the click for the scene area's size. Clicking the second entry must select exactly the second line. For merging, I will click the first line's end, Ctrl-click the second line's start, and choose Merge Points from the Ctrl right-click menu. The second line should then start at the first line's end point. This fits the background change, where the ends of one line are not mergeable but points apart are.

For point editing, each typed coordinate should move the point at once, so typing 130 and 90 gives (130, 90, 0). After Escape closes the panel, typing into the now-orphaned field must not send anything, so I will check that EditPoint3DLocal was sent exactly twice. That catches a listener that stays attached after the panel closes.

For Combine Curves To 3D Curve, the XY line runs from (100, 150) to (300, 250), and the ZX line has z = x − 100 for x from 150 to 350. Where each line's sweep meets the other, x overlaps from 150 to 300, so the curve runs from (150, 175, 50) to (300, 250, 200). I will also wait until the scene draws a Line2D starting at the expected pixel, so the test confirms the curve is drawn and not just created on the model.